The text-change listeners in the pump-up calculator and the power converter name their onTextChanged parameters inconsistently, with names like "after" or "i1" and "i2". These misdescribe what the values mean and make the handlers harder to read. The listeners should use clear, consistent parameter names throughout.

Each of the four listeners in FragPumpUp (production hours, electricity cost, compressor power, compressor capacity) overrides onTextChanged from SimpleTextWatcher and simply calls calculating(). The last parameter is named "after". That is misleading, because in onTextChanged the fourth argument is the count of new characters. "after" is the name the platform uses in beforeTextChanged. FragPower has the same problem in a different form, with opaque names i, i1 and i2. None of the handlers reads these parameters, so the names are purely documentation, but wrong documentation invites misuse later.

I am renaming them to s, start, before and count in both fragments so the two stay consistent. Parameter names do not affect overriding in Java, so behaviour stays identical and no callers need to change. Each handler still calls calculating() or convert() exactly as before. The only thing worth checking is that the code still compiles and that typing in each field recalculates as it does today. No new test logic is needed.